The activity screens in our backend-driven tests do not reflect what the user actually did. Weekly gift tasks, "today's recharge" wish tasks, the consumption carnival tab and invite earnings all show progress or rewards only because the test data sets them by hand. Sending gifts, paying for orders or a friend spending diamonds changes nothing. Progress and claimability should follow real activity: gifts sent inside the event window, paid orders dated today, and diamonds spent. Claiming should credit the stated reward. Without this, the tests never check the logic users depend on.

Right now the weekly fixture creates event 5 and two COMMON task rows with a hard-coded "status" of 1 and 0. The wish fixture does the same with a single "今日充值30元" row at status 1. The tests then assert that the reached task can be claimed. Nothing in that path sends a gift or pays for an order, so a backend that computed progress wrongly, or not at all, would still pass. The charge-carnival test also stops at the recharge tab. The consumption tab is never opened and no consumption reward is ever claimed.

The fix is to stop seeding status on the tests' side and give each task a target, "sonNumber". The fake backend then probably works out status from recorded activity, and these tests have to produce that activity through the same API calls the app makes. For the weekly event I give it a "startTime" of 2021-01-01. I set my masonryBalance to 10 and send ten of gift 1 to a new user through giveGifts. I also write a giftRecv row of 50 dated 2020-05-20, which falls before the event starts. That older row is the important edge case. If it counted, the 50-gift task would look reached, so the window check itself gets pinned, not only the counting.

The wish event gets two recharge tasks, 6 and 30 yuan. Paid orders can only be created directly in test data, because nothing on the app side can mark an order paid, so I add those rows myself with status 1 and payChannelType 1. The 6-yuan order is dated now. The 30-yuan order is dated 2020-05-20, outside "today". The test then checks that the second item's button reads "未达到领取条件". It still claims the first item and expects 300 masonry. That covers the boundary between today and an earlier day, which a flag could never check.

For the carnival, I add a consumption config row for activity 5, type 7: objectNum 10, giveGoldNum 888, giveMasonryNum 5. I send one of gift 2 to a new user, open the consumption tab, wait for the list to load, and check that it shows "+888元宝". I claim it, wait for goldBalance to rise above 0, then assert gold and masonry together as exactly 888 and 0. Asserting the exact pair, not just "gold went up", should catch a reward credited twice or to the wrong balance. How masonry ends at 0 depends on the gift price and the reward logic, which I still need to confirm match that expectation.

Invite earnings change in the same spirit, in a separate test. After binding the recode, the friend gets 100 masonry and spends it on gift 3 sent to me. With one invitee the rate is 0.01 yuan per diamond, which comes to 1 yuan. The test opens the earnings-detail dialog from the invite list. It expects a second dialog containing "总收益：1元", "好友新朋友甲消费" and "+1元", then dismisses it.

All of this relies on the backend-side changes. Gift sends need to be recorded with their time and price, orders need to be read for recharge totals, consumption config needs to be served and claimed, and invite earnings need to be derived. Those parts need a look to make sure their field names match what I write here: sonNumber, startTime, createTime, price, status. Waits on async loads use settleUntil with a 10000 limit instead of a bare settle, so the list and balance checks are not flaky.